The doctor work screen's list callbacks are hard to read. The scroll listener and both item-click listeners (the nurse order list and the rider order list) use parameter names like i, i1, i2 and l. The idle-scroll check compares against a bare 0, and only a comment explains what it means. Anyone who maintains the load-more and open-details logic has to work out what each number stands for. The callbacks should read clearly, with meaningful parameter names and the named idle scroll state, and the behaviour must stay exactly the same.

Right now onScrollStateChanged takes (absListView, i) and checks i == 0. The comment says 0 is the idle state. A next page is requested only when scrolling has stopped, the last visible position equals getCount() - 1, isLoading is false and isPull is true. onScroll has anonymous int parameters and an empty body. The two onItemClick handlers take (adapterView, view, i, l). They use i to index nurseAdapter.list or riderListAdapter.list and pull on_id or or_id. They then start NurseDetailsActivty with type "1" or "0" and status "0". None of this is wrong; it is just opaque.

I'll rename the parameters to the names the framework documents: scrollState, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll. In the click handlers i becomes position and l becomes id. I'll replace the literal 0 with SCROLL_STATE_IDLE. It resolves inside the anonymous AbsListView.OnScrollListener through the interface constant, and it equals 0, so the condition is unchanged. I considered pulling a shared helper for the two nearly identical click listeners. But that changes structure rather than readability, and the extras differ per list, so I'm keeping this to renames.

One point needs care: the click parameter named id now shadows nothing meaningful. The intent extra key is the string "id", not a variable, so there is no conflict. None of these parameters are referenced anywhere outside their own callbacks, so nothing else in the file needs touching. A test, if one is written, should check three things. The next page is requested only on an idle scroll state with the last row visible and no load in progress. Tapping a row in either list passes that row's on_id or or_id. The type and status extras stay the same.